Many UI job tests check that a piece of text appears on screen by spelling out the same stream-and-match over TextViews every time. The repetition is noisy and easy to get subtly wrong. Tests should state "this text shows under this view" in one readable call.

Right now the review-job test, and many others, collect every shown TextView under a root with AppDriver.shown(root, TextView.class). They stream the result and compare each view's getText().toString() against an expected string. Each test has to import TextView just for this. The lambdas also vary from test to test: one uses equals on toString(), another uses contentEquals on the CharSequence. So "text is visible" is written several ways for one idea.

I want a single helper on AppDriver, showsText(root, text), that wraps the exact-match walk. Every call site then reads as one assertion. Callers pass a window's decor view, a row, or a dialog's decor view, and the helper works the same on each. It should keep exact matching, not a contains check, so existing assertions don't loosen. Once the stream code is gone, the TextView import is unused and goes too. A test should confirm the helper finds the expected text and rejects a near miss.